The manager that owns connection workers cannot learn about two things. One is a realtime heart rate that a device sends over the standard heart-rate measurement characteristic. The other is that a push command's packet has been written to the device, with the request flag it carried. Both should reach the manager so it can act on them.

ProcessResultCallback is the abstract class through which connection workers report device events to their manager. Every method in it has an empty default body, so a subclass overrides only what it needs. The class has hooks up to onProgress for firmware writes. It has none for a realtime heart-rate value or for confirming that a push command packet went out. The session code is being reworked, for example with a requestFlag now taken from each PacketData, and it probably needs somewhere to report these two events.

I'll add two more empty default methods instead of making them abstract, so existing subclasses keep compiling unchanged. The heart-rate hook passes the LsDeviceInfo, the rate, and the service and characteristic UUIDs, so listeners can tell which characteristic it came from. The push-command hook passes the device id, the raw bytes, the UUIDs and the request flag string. This requires importing java.util.UUID. The workers that fire these hooks still need a look to wire them in. A test should confirm that an overriding callback receives the exact bytes, UUIDs and flag, and that a subclass which does not override the hooks is left unaffected.